Many Robolectric tests open with the same chain of stubbed backend answers: the root "/", /api/country, /api/membershipsettings and /api/banners. Every test repeats it by hand. When the app starts needing a different set of startup endpoints, dozens of tests have to be fixed one at a time. One shared way to declare the baseline is wanted.

In the appointments test, the LocalBackend is set up by chaining answer calls. The first four are "/" returning "{}", then /api/country, /api/membershipsettings and /api/banners, each returning "[]". Only after those come the answers this test actually cares about: body measurements, the project settings that turn on enableAppointment, profile p-1 and an empty appointments section. The same four-answer preamble is copied across a large number of test classes. I am adding a single answerAppSettings method on LocalBackend that registers exactly those four answers. Like answer, it returns the backend, so the rest of the chain still follows it. It also has to work inline inside a try-with-resources header, as some tests construct the backend there.

I am keeping the payloads identical, so each test's behaviour stays the same. The specific answers remain spelled out in each test, so a reader can still see what a test depends on. Every test that repeats the preamble switches to the helper. The check is that each converted test still passes unchanged.